The view holder setup in ChildInfoAdapter still casts findViewById results explicitly, for example casting to Switch and TextView. Modern lint flags these casts as redundant. They add noise and make the code look dated. The lookups should read cleanly with no unnecessary casts, and behaviour should not change.

In the view holder constructor of ChildInfoAdapter, most fields are already assigned straight from itemView.findViewById, including mDaysLl, mDaysTv, mPromptIv and mCd1. The two exceptions are mSh and mSwitch, which are wrapped in (Switch) and (TextView) casts. Since findViewById became generic, it infers its return type from the target field, so these casts do nothing except draw redundant-cast warnings and make the block inconsistent. Dropping them gives exactly the same assignments. The declared field types still decide the type at compile time, and if a layout id ever points at the wrong view class, the failure still shows up at runtime as a ClassCastException, just as it does now.

The same cleanup is happening across the project. That includes SchoolSearchAdapter, PaymentListActivity, the setDecorView calls in several activities, where RelativeLayout imports become unused, and a getParcelableExtra cast in EditChildActivity. In this file I should check whether the Switch and TextView imports are still used elsewhere; they probably are, through the field declarations. No new test is needed. Building the project confirms that inference resolves, and the existing switch listener on mSh keeps working unchanged.